The contacts screen falls apart whenever the backend or the address book misbehaves. If the backend request fails, the page can sit on its loading text instead of listing the phone's contacts. A toggle does not reliably show what was saved: after the list redraws, a toggle can lose the state the server accepted, and a failed save can leave it looking switched. Very short entries such as service codes ("1", "121") get treated as real contacts. If nothing usable is left, the screen should say "No contacts found" rather than stay blank or loading.

The contacts screen loads the phone's contacts, asks the backend which of them have the app, and shows each row with a toggle for hiding or showing my number. The test already covers the happy path and the permission-denied case. What it does not pin down is how the screen behaves when things go wrong. Probably the listing waits on the backend call, so a failed response leaves the loading text visible and the list empty. The toggle's checked state is probably set from a click and not from stored data, so a rebind can lose or invent state.

I want the contacts the phone holds to be listed no matter what the backend returns. The backend result should only add to that list. So in a new test I point Constants.BASE_URL at a path that does not exist, open ContactsActivity, and wait for the adapter to hold the one contact with loadingTv gone. Next I make the server unreachable and click the toggle. The user should get "Oops! Something went wrong.\n  Please try again.." and the toggle should fall back to unchecked, because nothing was saved. One could just leave the toggle as the user clicked it and show the toast. But then the screen would lie about the server's state, so the toggle has to follow what was saved.

For the success path I extend the existing test. After the click and the number turning up in the shown list, I call notifyDataSetChanged and wait until the toggle at row 0 reads checked. That proves the row binds its state from saved data rather than from the view being reused. The sibling tab test gets the same treatment with a toggle helper, so both screens agree.

Short numbers are the edge case. I add "Lata" with number "1" next to the real contacts to make sure such an entry neither breaks the listing nor disturbs the expected rows. Then I turn the permission-denied test into a broader "nothing to list" test. After the denied case, I clear the stub, add only "Balance" with "121", grant the permission, and reopen. loadingTv must be gone and noDataTv must read "No contacts found". The exact length cutoff is the app code's call. The test should only rely on these clearly too-short values being dropped.

On the app side this means the activity must hide the loading view and fill the list when the backend call fails as well as when it succeeds. It must filter out numbers too short to be real, and show the empty message when nothing remains. The toggle handler must put the switch back and toast on failure. The fragment and the apps screen probably need the same resilience, and their tests move along with this one.